On the repair collection screen, the fault picker depends on a local library of fault types. Nothing keeps that library stocked today, so on a fresh install or after the server adds new faults, the picker is empty or out of date. The main screen should download the fault type library in the background and replace the local copy. This should happen at most once per day so startup does not hit the server every time. A failed download should leave the existing library alone and be retried later.

MainActivity's startup path currently ends by asking ListenDataService.refreshNum to fetch the work-order count for the home page. Nothing there touches PrGetalltroubleData. The repair collection fragment now reads fault types from the local DbHelper store for its search and picker. If no table fills that store, the picker has nothing to show. The ApiManager already exposes getTable() returning a Result<List<PrGetalltroubleData>>, so the data source exists. It just isn't called.

I'll add the fetch right after the refreshNum call, since that is where other one-time startup work already sits. To keep it to one download a day, I compare today's date, formatted by DateUtil as yyyy-MM-dd, with a value stored in SharedPreferencesUtil under Const.TODAY_DATE. I only write that date after DbHelper.save reports success. That way a failed write, or a network error that only gets logged through NLog.e, means the next launch tries again instead of skipping the whole day. I considered triggering the download lazily from the repair fragment. I'm not doing that, because the technician may open the picker offline in the field, and downloading at startup makes it likelier the data is already there.

The database work runs through ExecuteTaskManager.newExcuteTask rather than inside the subscriber callback, so the delete and bulk save stay off the main thread. Each row's id is set to its troubleID before saving, probably so later lookups by id line up with the server's key. The table is cleared with DbHelper.delete(PrGetalltroubleData.class, null) before the save so removed faults don't linger. The catch is that if the save fails after the delete, the library is empty until the next successful run, and the date is not recorded, so the next launch tries again. I also need to confirm response.getData() is non-null on a success path. The loop would throw otherwise, and that is worth a check.

A test should pin down three things. The first is that a second launch on the same date makes no request. The second is that a successful response replaces the stored rows and sets the date. The third is that a failed request or failed save leaves the date unset. I should also check that Const.TODAY_DATE isn't already used by another feature, because sharing the key would suppress this download or the other one.